Tapping 订阅 on a recommended subscription row in a news column list does nothing useful for a logged-in user. The back end never records a subscription to that column. Subscribing from these recommendation rows should work: the user taps the button and the column is kept as subscribed on the server. A test should cover this from the user's side.

In SubscribeRequest, the request builds a local extras map with sid, cid, uid, type, deviceID, source and sign. The call to postWithHeaders then sends this.extras, the field passed in from the click listener. The comment even says so. The values that were carefully assembled, including cid, are thrown away, so the back end probably gets the wrong form and stores nothing. The fix is to post the local extras map. The alternative the code suggests is copying the fields into this.extras, but that mutates caller state and keeps two maps in play for no gain. I'll also reword the comment so it no longer describes the mismatch.

For the test I want the user's path. The back end gets an article record in column 1015 whose recSubs has column 2001, 青海发布, not subscribed. The test logs in, opens the column, waits for the row to show, and taps sub_col_item_dy_iv. It then waits until the subscriptions records contain "cid":2001. Logging in reuses Screens.logIn, which is package-private in the users tests today, so Screens and logIn become public. The row only subscribes when logged in, so logging in first matters.